When a page is found in the cached page lists, the activity always marks it as a dynamic table page, even when no table pages have been loaded. Pages cached from elsewhere are then handled as tables. The table flag should only be set when table pages actually exist.

Today the lookup works in two steps. When the page is missing from the cached lists, it loads pages from the last property's details database and sets MobilsoftStorageImpl.isDynamicTable to false if it finds the page there. The database is closed even if loading throws. When the page is found in the cache, the else branch sets isDynamicTable to true unconditionally. A cache hit does not prove that the page came from the table pages, so the flag can end up true while MobilsoftStorageImpl.tablePages is still null. Any code that reads the flag would then treat an ordinary page as a table.

The smallest fix is to tie the flag to whether tablePages is non-null. I could instead work out which list held the page, but that would need the lookup code reorganized, and checking for null matches the meaning the flag already has. The comment above the branch needs updating to match. The database path and the case where neither source has the page stay as they are. Tests should check a cache hit with tablePages null (flag false), a cache hit with tablePages set (flag true), and a page loaded from the database (flag false).